When a video played in PlayVideo has no saved copy yet, sharing opens the download dialog with a YouTube watch URL built from a prefix and the video ID. It should instead download the same stream the player is using, so the shared file matches the video the user is watching.

Right now shareVia looks for <external storage>/<app_name>/<currentTitle>.mp4 and shares it at once if it exists. If it does not, it builds a DownloadDialogFragment from youtubeWatchPrefix plus currentVideoId, along with currentTitle and status. For a video whose source is the stream in videoUrl, that watch URL probably points somewhere other than what the player shows. So the download can fail, or it can fetch the wrong thing. The fix is to hand videoUrl directly to a dialog meant for that stream, DownloadDailyMotionVideoDialog. I'd rather not rewrite the prefix-based URL, because videoUrl is already the address the player trusts.

The downloadDialog field's type changes with it. The calls b(true) and a(this.f(), "showSpeed") still have to work on the new dialog, so its newInstance should probably keep the (url, title, status) order. The doc comment gets updated to match. Edge case: videoUrl may be null or empty before playback starts, and that still needs a look. Also check whether youtubeWatchPrefix is still used anywhere. A test should confirm that, with no local file, the dialog gets videoUrl, the title and status. With the file present, no dialog should open.